The job-management data classes (EmpSplitData, SelectData, FilterData) sit in a package named with a capital letter, which breaks Java package naming conventions and reads like a class name in imports. Move them to a conventional lowercase package with no change in behavior.

This screen imports EmpSplitData and SelectData from view.job_manage.Data, next to BaseSelectAdapter and PickerConditionManager from view.job_manage itself. The capitalised segment is the only thing wrong. Lowercase package names are the Java norm. A plain lowercase "data" could also collide on case-insensitive file systems while the old folder still exists, so I am moving the classes to view.job_manage.jobdata instead. Every file that refers to the old package has to switch to the new import in the same step, or the build breaks. That includes the adapters, the preview and notice screens, SearchPickerManager, CompanyCategory and the search fragments.

In this file the change is only the two import lines. The rest of the code keeps using the same simple class names, so nothing else here moves. Alongside the move, the selection accessor on FilterData is called as getItemSelected rather than isItemSelected in the search fragments and BaseSearchAdapter. I still need to check whether this file calls that accessor anywhere. A clean compile is the main check. Beyond that, a quick pass through the picker and selection screens should confirm that selections, counts and limits behave exactly as before.